Items carrying a TargetParent don't survive a WBXML round trip: the parent comes back under the wrong field. Long parent URIs get a corrupt length, and a malformed Item is silently half-built. Parent fields should encode correctly, and bad Items should fail loudly.

When encoding, the Item writer gives TargetParent the tag code 121. The new round-trip test expects mTargetParent set and mSourceParent null, so 121 is probably the code the parser maps to SourceParent. I'll switch it to 122; whether that matches the parser's TargetParent mapping still needs a look. Both parent fields write their length as a single raw byte, while Data uses the multi-byte form through doWriteDataLenth. Any parent longer than one byte can hold therefore produces a broken stream. I'll reuse doWriteDataLenth for both, which also keeps a single length encoding.

The parsing constructor catches XmlPullParserException and IOException, logs them, and returns. That leaves a partly filled Item that callers can't tell apart from a good one. I'll rethrow as IllegalStateException with the cause attached. The test should encode to WBXML, parse back, and check which parent field is populated. A case with a long parent would pin down the length encoding.